The SDK controllers talk to the event bus through a class `c` in package `a.a.a`, using one-letter calls `a`, `b` and `c` for register, check and unregister. Nobody can tell what these do without digging. Switch the controllers to the named greenrobot `EventBus` API so the code reads clearly and is maintainable, with the same behaviour.

In CMSRequestController the bus field is obtained with `c.a()`. The constructor subscribes the controller with `eventBus.a(this)`. `release()` calls `eventBus.c(this)` only when `eventBus.b(this)` is true. The names say nothing, and the reader has to infer their meaning from usage. I map them to `EventBus.getDefault()`, `register`, `isRegistered` and `unregister`. That is what the usage pattern implies, so the check-then-unregister guard in `release()` and registering at construction stay as they are. I keep the calls one-for-one rather than restructuring registration, because this is a rename only.

The same obscure alias is used in AbstractEventReceiver, DLNAConroller, CollectionController and DownloadController. Those need the same treatment, and a comment in CollectionController that names `a`/`b` should be updated. Their `Outer$Inner` imports (GalmevelEvent$EventType, NetStateController$ChannelType, NetStateController$NetworkType) should become normal nested-type imports. A test should confirm that constructing the controller registers it on the default bus. It should also check that `release()` unregisters it and that calling `release()` twice does no harm.